On the web page opened through CommonGoWebActivity, if the phone is rotated while the system contacts-permission prompt is up, answering it crashes or gets lost. After rotation, the refusal should still be handled and the user should be told to enable contacts permission.

When the page's JS asks to invite a contact, the activity requests READ_CONTACTS through mPermissionHelper. If the activity is recreated while the dialog is open, the new instance probably never builds mPermissionHelper, since it seems to be created lazily by the code that makes the request. So when onRequestPermissionsResult reaches the new instance, it dereferences a null mPermissionHelper. I'll create a PermissionHelper on demand inside onRequestPermissionsResult when the field is null, then forward the result as usual. That is the smallest fix. Making the helper in onCreate would also work, but it would touch how the request path sets things up, and I would first need to check that building it early has no side effects.

I still need to check that a freshly built helper can handle a result whose request it never issued. That means it must map the request code to the contacts prompt on its own, rather than relying on callbacks saved from the old instance. The test signs in, denies contacts, opens the invite page, and fires invitatContact. It then recreates the activity and delivers PERMISSION_DENIED. It asserts that the message asking the user to enable contacts permission appears.